Each screen reached from the dashboard after login should show a field identifying who is changing stock. Today some or all of these screens probably lack it, and the test would not notice. Every dashboard destination should display it, so users always see who the stock changes are recorded under.

The test in LoginDashboardTest loops over the `screens` array. For each one it reads the next started activity from the dashboard's shadow and checks that the intent's component class name matches. It then builds that activity with Robolectric and asserts that `screen.getClass()` equals `screens[i]`. That last check is close to a tautology: `buildActivity` on `screens[i]` always produces that class, so it proves nothing about what the screen shows. Meanwhile the screens probably do not all show the stock changer field, and nothing catches it.

I am replacing the class check with `assertNotNull(screen.findViewById(R.id.txtStockChanger))`, which needs the `assertNotNull` import. That means every destination layout has to contain a view with that id. The layouts or activities for each screen need the view added, probably through a shared include so the id stays the same everywhere. I also need to check whether that id already exists. The test then fails if any destination screen lacks the view. I am not checking the displayed text, because that depends on login state the test may not set up.